The key and pointer handling in Board is hard to follow. The arrow-key panning switches on bare numbers 1, 2, 5 and 6, so a reader cannot tell which direction each case means without looking up the platform's game-action values. Parameter and field names are also vague or misleading: `action`, `keyGroup`, `firstKey`, `hint`, `focused` and `hovered`. I want this code to read clearly against the LCDUI vocabulary, with the directions named and the names saying what they hold. Panning, selection, click counting and key routing must behave exactly as they do now.

Right now `handleKey` switches on its first argument. For types 1 and 3 with a positive key code, a type-1 press sends '#' to `selectNext`, another key to `selectPrevious`, and anything else to `emitKey`. It then switches on the third argument to pick a 15-unit pan: 1 moves up, 2 left, 5 right and 6 down. Those numbers are the MIDP `Canvas` game actions UP, LEFT, RIGHT and DOWN, but nothing in the file says so. The third parameter is called `keyGroup`, which hides that it carries a game action at all. Someone reading this has to know the platform table by heart to see that the panning is correct.

The fix I want is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` as the case labels. They are compile-time constants, so they work as switch labels. As I understand the MIDP spec, they have the same values as the literals they replace, so the compiled behaviour stays the same. The other option the code suggests is a set of private constants in Board. I'd rather not do that, because it copies platform values and could drift from them. I'm leaving the event-type numbers (1, 3, 4, 5, 6) as they are. They belong to this component's own event scheme, not to `Canvas`, and changing them is a separate job.

Alongside this I'm renaming things so the signatures say what they carry. `action` becomes `type`, because it is an event type, not a game action, and reusing that word next to `gameAction` would be confusing. `keyGroup` becomes `gameAction`. `firstKey` becomes `raw`. `hint` in `handlePointer` becomes `clickCount`, since `dispatchPointer` passes the click count there on type 6 and 0 otherwise. `timeStamp` becomes `time`, and `placement` becomes `p`. For the fields, `focused` becomes `selection`, to match `setSelection` and `getSelection`. `hovered` becomes `keyTarget`, because it is the child that wins `matchScore` on a press and keeps getting key events until the next press. Nothing about hovering is involved.

The same renames have to go everywhere these names appear. That means `handleKey`, `dispatchKey`, `handlePointer`, `dispatchPointer`, `setSelection` and `getSelection`, including the calls into `item.dispatchPointer`, `keyTarget.dispatchKey` and `p.place`. Any subclass that overrides `handleKey`, `handlePointer`, `dispatchKey` or `dispatchPointer` still compiles, because only parameter names change. Overriders and anything else that reads `focused` or `hovered` still needs a look. They are private, so probably nothing outside Board reads them.

There is one edge case to watch. Board already has a private field `clickCount`, which `dispatchPointer` increments. Once `handlePointer` has a parameter with that name, it shadows the field inside that method. I need to check the rest of the `handlePointer` body. If it reads the field `clickCount` anywhere, it would now silently get the argument instead. From what I can see, the parts that use it are in `dispatchPointer`, which is unaffected. The `raw` name for the last key argument also needs a check against the callers, since the meaning of that flag isn't obvious from Board alone.

A test should confirm that nothing changed in behaviour. The four arrow game actions should pan in the same directions by the same 15 units as before. '#' on a press should still call `selectNext`, and the other branch should still call `selectPrevious`. A press should still route to the visible child with the highest `matchScore`, and later events should go to that child. Two in-place releases within 500 ms should give a click count of 2, and releases moving 7 or more pixels should not count. `getSelection` should return what `setSelection` last stored.